ServiceFactory currently implements the project-local provider interface Provider2 from the Db package. Code that expects Dagger's standard provider type cannot use it. ServiceFactory should be usable wherever Dagger's provider interface is expected, so it fits the generated component wiring.

ServiceFactory takes the AppComponent, a ComponentOwner and an index, and it implements Provider2<Any?>. Each call builds a new object graph for the selected index. Indices 0 to 23 are valid; any other value throws an AssertionError carrying the index. Because the class implements Provider2 and not dagger.internal.Provider, it probably cannot be handed to Dagger-generated code or to helpers that take Dagger's provider type without an adapter. The simplest fix is to implement dagger.internal.Provider<Any?> directly and drop the Provider2 import. Wrapping the factory in an adapter would add indirection for no benefit.

The get method's contract should stay the same. Whether Provider2's method signature matches Dagger's get() still needs a look, and so does every call site that stores ServiceFactory as a Provider2. Those call sites probably change in the other files. A test should pin down that each valid index returns a fresh instance and that an index outside 0 to 23 still throws an AssertionError with the index.